The profile-edit save in PersonalDataPresenter wires its modifyInfo request through unclear single-letter calls and odd scheduler references. It should read as a normal RxJava pipeline: network work off the main thread, results back on it, so the screen saves reliably.

Right now the modifyInfo chain calls .a(new ResponseTransformer(ReturnCommonBean.class)), then .b(io.reactivex.f.a_2.b()), then .a(io.reactivex.a.b.a_2.a()), then .a(new ApiObserver…). From their positions I read the intent as: apply the response transformer, run on the IO scheduler, deliver on the Android main thread, then subscribe. These names are unclear and probably don't resolve against the public RxJava 2 and RxAndroid API, which makes the code hard to maintain and likely breaks the build. I'll use compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll import the scheduler classes rather than write fully qualified paths.

The same chain appears in AutographPresenter, OtherUserPresenter, MinePresenter and RecordPresenter. In RecordPresenter the API method itself is also called as .a, and matchRecordList is probably the intended name. They should all change together so the pattern stays uniform. I still need to check that the module depends on RxAndroid. The observeOn must stay before subscribe so that the ApiObserver callbacks, which touch the view, run on the main thread. A test should replace the schedulers with trampoline through the RxJava and RxAndroid plugin hooks. It should then check that a successful modifyInfo response reaches the observer's onNext, and that a connection failure reaches onConnectError.